The Robolectric tests that drive the real app against the stub backend each keep their own private copy of the same looper-settling helper. TvDetailsJobsTest and TvGuideJobsTest both carry it, and each copy idles the main looper and then sleeps briefly. The recording tests' session setup also re-implements the whole start-and-sign-in flow that the stub app helper already has. These duplicates drift apart and make new tests copy them again. I want one shared way to settle the app and one shared way to sign in without personalization. The existing tests should keep behaving as they do now.

Right now TvDetailsJobsTest has a private static settle(rounds). For each round it calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(50), so background work off the main thread gets real time to post back. TvGuideJobsTest has a byte-for-byte copy of the same method. Every wait in TvDetailsJobsTest is a bounded polling loop around settle(1): 300 rounds for the home fragment, 600 for the VOD row and the logged-in status, 100 for fragment or focus changes. The method itself is fine. The problem is that it lives in each test class.

The natural home for it is StubApp in the stubs.server package. Both test classes already call StubApp.loadClientConfig, and StubApp already has the run-a-task-and-wait logic. I'll add a public static settle there with the same body: same 100 ms of looper clock and same 50 ms real pause per round. That way no test's timing changes. I'll use fully qualified names inside StubApp so its import list stays as it is. In the test classes I'll delete the private helpers along with their now-unused TimeUnit and ShadowLooper imports, add an import for StubApp, and call StubApp.settle at every site. There is a small oddity: TvDetailsJobsTest still calls stubs.server.StubApp.start() fully qualified in setUp. That call works either way, so I'll leave it alone rather than widen the edit.

The second duplicate is RecordingSession.start. It stops and starts StubServer, writes the base URL, clears AppManager.component, gets the Application, calls StartApp.online, and loads the client config. It then fetches a password token through IdmAuthAPI, stores it in the auth controller, and runs InitAndFetchProfilesTask. StubApp.signedIn already does nearly all of this, except it also runs InitPersonalization at the end. Calling signedIn from RecordingSession would therefore add a step these tests never had. Instead I'll split signedIn: a new signIn stops after profiles are fetched, and signedIn calls signIn and then runs InitPersonalization. Existing callers of signedIn get exactly what they got before, and RecordingSession can call signIn and drop its own token and profile code along with those imports.

One edge case needs checking. I need to confirm that StubApp.start does the same server restart, base-URL write and component reset that RecordingSession did by hand. It probably does, since signedIn relies on it, but it still needs a look. There is also a behavioural difference I'm aware of. With location allowed, a refresh in the recording tests reaches the see-all page while its rows are showing, and its reset ModuleAdapter crashes. That is an open issue I'm not fixing here. To keep the recording tests running the way they ran before, RecordingSession will deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application right after sign-in. I'll add a comment saying why.

Nothing else in these test files should change. The assertions, the loop bounds and the order of calls all stay as they are. The class comment on RecordingSession should now point to StubApp.signIn rather than describe the base-URL ordering itself.

For verification, the existing tests are the check. The TV details test should still reach a SectionsBaseFragment, find a VOD row, log in, and open DetailsSeriesEpisodeFragment with the matching refid. The catch-up guide test should still fill at least three rows. The recording tests should pass on signIn plus InitializeRecordingManager without personalization. Any test using signedIn should be unaffected, since it keeps the InitPersonalization step.